Many tests wait for an asynchronous state by copying the same hand-written loop: poll every 50 ms, give up after 20 seconds, then carry on. The copies drift. Some poll at other intervals, some fail at the deadline and some do not, and the loops clutter the tests. The tests should share one way of waiting with a bound, so that waits read clearly and behave the same everywhere.

In this test class two waits are spelled out by hand. One waits for c.m_zoomTimer to go null after the drag. The other waits for exits to leave zero after the popup closes. Each is a for loop that sleeps 50 ms until the condition holds or 20000 ms pass, and then falls through to the assertions. The same pattern shows up across other tests, and TakesTest has its own until helper with a 20 ms step and an assertTrue at the deadline. A shared helper in the test support package, com.lorromex.it.CaptureAct, can take a bound and a condition. Here I call CaptureAct.until(20000, ...) and import it. I keep the 20000 bound.

One edge needs care. The old loop stopped when exits was non-zero. The new condition is exits.get() > 0. That is the same as long as the count only goes up. The assertEquals(1, exits.get()) right after still catches a double exit. The until variant probably returns quietly at the bound rather than failing. That suits these callers, because the assertions that follow report what actually went wrong. The tests should still check the eight kept marks, the zoom rectangle, the single exit and m_popupExit.